The callback parameters in MainActivity are named vaguely: obj and str in the TaskManager success and error handlers, and i in onActivityResult. CategorySubActivity and DetailItemActivity use the same vague names, and DetailItemActivity mixes in key and action. Readers have to guess what each value means. I want one descriptive naming scheme across these activities, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity the anonymous TaskManager passed to FetchTask overrides onSuccess(int, Object, String) and onError(int, String). Their parameters are named obj and str. On success obj is cast to ArrayList<Item>, given to categoryAdapter and stored in categories. On error str goes into a Toast. onActivityResult takes its first argument as i, passes it on to super, and resets versionText. None of these names say what the value is. The other activities use the same shapes with their own vague names, and in DetailItemActivity "action" is actually a message string. I'm settling on requestCode, result and message, the terms the code already uses in practice: the int is switched on as a request code elsewhere, and the string ends up in a Toast.

This is purely a rename of parameters and locals, so I can't rename the overridden methods or change their signatures. Only the parameter names change, and the super calls have to pass the renamed arguments. Every use inside each body has to be updated too: the casts, the Toast and the super.onActivityResult call. I'm applying the same names in CategorySubActivity and DetailItemActivity, including their locals and the sendStat parameters, so the scheme is consistent. There's no new behaviour to test. A compile check plus a quick run of the category load and the offline error toast is enough to confirm nothing shifted.